When the binding screen's view model is cleared, MiSM devices still keep their BLE callback registered, unlike MiNi and MiHX devices. Separately, a bind-by-serial response with a null serial number can crash the app. Both should clean up and be handled gracefully.

In onCleared, BindingDeviceViewModel unregisters itself as a callback only when bleManager is a MiNiBleManager or a MiHXBleManager. A MiSMBleManager probably registers the view model the same way. It is never unregistered, so after the screen goes away the manager likely keeps a reference to a dead view model and may keep delivering events to it. I'll add a MiSMBleManager branch that casts the same way as the others and calls unregisterCallback(this). I'll also update the comment to name MiSM. I'm keeping the instanceof chain rather than pulling unregisterCallback into a shared interface. The managers may not share such a method, and that would need changes in other files.

In the bindDeviceBySn subscriber, the check calls response.getSn().isEmpty(), which throws when the server returns a null sn. Switching to TextUtils.isEmpty treats null and empty the same, so both go to updateToBle(0). TextUtils may still need importing. Tests should cover clearing the view model with a MiSM manager and a bind response whose sn is null.